The per-index view model factory implements a project-local Provider2 interface instead of the standard Dagger provider type. That keeps it from plugging directly into code that expects a Dagger provider. It should be usable wherever a Dagger Provider is expected, with the view models it builds unchanged.

ViewModelProvider picks a view model by providerIndex, which is fixed at construction, and builds it with its dependencies through one case in get(). It currently implements provider.Provider2. That ties it to a custom contract, so anything wiring these factories into Dagger-generated graphs or maps of providers probably needs adapters. Switching the implemented interface to dagger.internal.Provider and swapping the import is the smallest change. The get() body and the index-based selection can stay as they are. I keep the class and do not replace it with per-type factories, because the single-switch design already works.

I still need to check whether Provider2 declares methods or generics that differ from Dagger's get() signature, and update any callers typed as Provider2. If nothing else uses Provider2, it can probably be removed. A test should confirm that each providerIndex still yields its expected view model type through get(), and that an instance can be assigned to a Dagger Provider.